The line-by-schedule report shows wrong summary figures. The "average" fields for MPA, MPE, R$ per km and R$ per trip show the sum of the per-row values, not their mean. The overall IAP figure is also wrong: it should be transported passenger-km times 100 divided by offered passenger-km, but the existing helper multiplies where it should divide. On top of that, the query's statement and result set are never closed, so database resources leak on every run. The averages should be true means rounded to two decimals, IAP should be the correct ratio, and the resources should always be released.

The report runs its query through a NamedParameterStatement and reads rows into horarioBean objects. For each row it adds the MPA, MPE, R$/km and R$/viagem values into the mediaMPA, mediaMPE, mediaRsPorKm and mediaRSPorViagem accumulators. The comment there says these are sums and are not divided by the row count, and that is exactly what happens. The raw sums go into the MEDIA_* parameters, so the report prints a "média" that is really a total and grows with the number of rows.

The fix is to divide each accumulator by quantidadeDeLinhas at the moment it goes into the parameter map. I'll use scale 2 and ROUND_HALF_UP so BigDecimal never throws on a non-terminating quotient and the figures look like currency or ratio values. I'm keeping the accumulation as a plain sum and dividing only at output. Dividing per row would pile up rounding error, and it would need the count before the loop finishes. The comment at the accumulation site changes to say the division happens when the parameters are filled, so nobody "fixes" it twice.

TOTAL_IAP currently takes totalIAP, which is probably a running figure built from the rows. Summing or averaging per-row percentages does not give the overall index anyway. The right value is the ratio of the two totals that are already computed, totalPaxKMTransportado and totalPaxKMOfertado, and calcTotalIap already takes those two arguments. The trouble is inside it: it calls calculaMultiplicacao on transported×CENTO and offered. That gives a meaningless product instead of a percentage, so I'll switch it to calculaDivisao and have TOTAL_IAP use calcTotalIap. I still need to check how calculaDivisao handles an offered total of zero. It probably guards against that, but I should confirm before relying on it.

Edge cases: if quantidadeDeLinhas can be zero when this block runs, the new divide calls throw ArithmeticException. I need to look at the branch these puts sit in and at how quantidadeDeLinhas is set, to make sure an empty result either skips this block or leaves a nonzero count. Null per-row values are already folded in as BigDecimal.ZERO, so they count as zero toward the average but still add to the row count. That is consistent with the current accumulation, and I'm not changing it.

For resources, I'll wrap everything after the statement is created in a try with a finally. The finally closes rset if it was opened, then closes stmt in a nested finally, so a failure closing the result set can't skip closing the statement. Try-with-resources is the other option, but rset is assigned later inside the body and is declared as null up front, so an explicit finally changes less. I also need to confirm NamedParameterStatement exposes close.

A test should check three things. First, with a known set of rows, each MEDIA_* parameter equals the sum divided by the row count, rounded half-up to two decimals; a case like 1.005 rounding to 1.01 would pin the rounding mode. Second, TOTAL_IAP equals transported × 100 / offered, and the zero-offered behaviour is whatever calculaDivisao defines. Third, the statement and result set are closed both on normal completion and when an exception is thrown while reading rows.